Several classes use vague or misleading local and field names. Examples are a convert parameter called `o`, a balance held in `i`, a profile cache called `map` and a method called `gotohttps`. These make the code hard to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In CommissionWithdrawListAdapter, `convert` takes its RecordBean as `o`. The name says nothing, and it matches the `Object o` parameter that `onNext` callbacks use elsewhere. The method formats the money and the creation date, then branches on `getAccountType().equals("0")` to show either Alipay details or the WeChat case. I am renaming `o` to `item`, which follows the usual adapter convention. Every use sits inside this one method, so the change stays local. I am not touching the logic. `Long.valueOf` on `getCreated()` still throws on non-numeric input. A null account type still throws in `equals`. The visibility toggling in both branches is still needed because row views are reused.

The same cleanup reaches other files. In PersonalActivity, `i` becomes `balance`. In CommissionWithDrawFragment, `bean` becomes `recordList`. In HomeListAdapter, `map` becomes `senderProfiles` and `gotohttps` becomes `loadSenderProfile`, with the comments that refer to them updated too. In MedicationUpActivity, the picker fields get drug-type names. These are all private identifiers, so the compiler catches any use I miss. There is nothing new to test beyond checking that the rows and screens render exactly as they do today.